The parameter of PushUnregisterCallback.invoke is named sendReq, but it is the callback holder on which success and failure handlers are registered, not a request sender. The name misleads readers of the push-unregister flow. It should describe what the object actually is, with no change in behaviour.

PushUnregisterCallback is a function type taking a GeneralRequestCallback<String?>. In invoke, the parameter is called sendReq, and the code calls onRequestSuccess and onRequestFail on it. On success it logs, then tries to unregister the device. On failure it logs the message and shows a toast, and it does not unregister the device or run callback. Nothing here sends a request, so sendReq makes the object look like the thing doing the sending. I rename it to requestCallback to match its type, GeneralRequestCallback.

This is a rename only. The two handler registrations change to use the new name and nothing else moves. Kotlin warns about parameter names that differ from the supertype's, so it is probably worth checking whether the function type has a named parameter. Callers invoke this positionally as a lambda, so they are unaffected. Tests need no change. Existing coverage of the success and failure paths, if there is any, should keep passing as is.